When a purchase activity returns, the result handling notifies the purchase listener from three separate branches, each building its own call. I want the listener notified from one place, with unchanged outcomes for cancelled, unverified and successful purchases, so future edits cannot make the branches drift apart.

Right now, when the result code is not `Activity.RESULT_OK` or `signedData` is null, the handler reports a CANCELLED `BillingResult` with a null purchase. Otherwise, if `verify(signedData, signature)` fails, it reports UNVERIFIED with a null purchase. In the remaining case it reports OK with a new `Purchase(signedData, signature)`. Each branch calls `purchaseListener.onPurchaseFinished` itself, so the call shape is written out three times. I'll pick the `BillingResult` first with a conditional expression and then make a single listener call. That call passes a `Purchase` only when `result.isSuccess()` is true.

I could keep the if/else chain and just assign locals, but one expression ending in one call is shorter and keeps the messages unchanged. Short-circuiting still means `verify` runs only when the code is OK and `signedData` is non-null, exactly as before. I still need to confirm that `isSuccess()` is true only for the OK code. If it is true for anything else, a purchase object would reach the listener in a case that used to get null. Tests should cover all three paths and check three things: the result code and message, whether the purchase is null, and that the listener fires exactly once.